The two places in OptionRectangle that compute a card's top-left corner from its centre of gravity cast the result to int, which only makes sense if the centre holds fractional coordinates. Now that the centre is probably an integer point, those casts are redundant clutter and may trigger warnings. The corner calculation should read plainly and give exactly the same bounds as before.

Both layout routines compute x and y as the centre's coordinate minus half the card width or height, wrapped in an (int) cast, then pass them to geometry.setBounds. cardWidth and cardHeight are ints, so cardWidth / 2 is already integer division. The cast does real work only if centerOfGravity.x and .y are floating-point. I am relying on them being ints, probably a java.awt.Point, in which case the cast does nothing. I still need to check the field's declared type and anything that assigns it. If it were a double-based point, removing the cast would fail to compile rather than quietly change behaviour.

I am dropping the cast rather than switching to explicit rounding, because rounding would only mean something for fractional centres. Integer division still truncates toward zero for odd widths and heights, and that stays exactly as it is. A test should place a card at a known centre, including odd card sizes and a negative centre, and check that the resulting bounds are identical in both methods.